Every UI test class repeats the same setup and teardown: a before-each that starts the program with a reader type and port, and an after-each that stops it. New test classes need the same boilerplate. Starting and stopping should come from one shared place, and each test should only state its reader configuration.

Right now GravadorRfidTest, like MainControllerTest and FuncionariosControllerTest, has its own @BeforeEach that calls ProgramaEmTeste.inicia("MINIPAD", "") and its own @AfterEach that calls ProgramaEmTeste.para(). ProgramaEmTeste is a final utility class with a private constructor, so every test class has to wire the lifecycle itself. Forgetting the teardown in one of them would leave the stage and Spring context running into the next test.

I'll make ProgramaEmTeste abstract. Its protected constructor takes the reader type and port, and it owns inicia and para as @BeforeEach and @AfterEach instance methods. JUnit 5 runs inherited lifecycle methods, so subclasses only pass their configuration to super. GravadorRfidTest drops both methods and their imports, extends the base, and calls super("MINIPAD", ""). The static helpers it already uses should keep working unchanged. A test should check that the program is running before each test and is closed after it.